The `setCursor` method in `CursorPagerView` has a parameter named `color1`, placed right beside `color`. Callers and readers can't tell that it holds the background colour of the cursor's container. The parameter needs a name that says what it controls. Behaviour must not change.

`setCursor` takes `color`, which is parsed and applied to `cursor`, and `color1`. When `color1` is non-empty, it is parsed and set as the background of `ll_corsor`. Only the Javadoc comment ("指针背景颜色") says what `color1` means. I'm renaming it to `cursorBackgroundColor`. That matches the existing `cursorLineColor` and `cursorLineHeight` parameters, and the comment then just repeats the name. This is a pure rename. The `final` modifier, the `TextUtils.isEmpty` guard, the `Color.parseColor` call inside the existing try/catch, and the early return when `mCursorFragments` is null or empty all stay exactly as they are.

Java call sites pass arguments by position, so no caller needs editing. The change is one edit to the signature, the body and the `@param` tag. The same clean-up of unclear names fits the similar renames elsewhere in the project. A test needs to confirm only that `ll_corsor` still gets the parsed background colour when one is given, and is left untouched when the argument is empty.